Loading states from a configuration stream gives wrong results when the stream returns fewer bytes than asked for on a read or a skip, as buffered or network streams often do. State references can come out with missing or wrong ids or offsets, and jumping to a state's offset can land in the wrong place, so parsing that state fails. The parser should give the same references and states for any stream, however it chunks its data.

In collectStates, each pass reads into buf after the first k bytes carried over from the previous pass. The code then treats the buffer as if it were full. When a tag matches, it takes the id text from the match to buf.length. At the end of the pass it carries buf.length - k onward to the front. After a short read, the tail of the buffer holds stale bytes. So the id text can include old data, and the carried-over bytes are not the last k bytes really read. Matches that cross a read boundary are then lost or wrong. The last k bytes read sit at len through len + k - 1. So I carry from len, and I cut idPart at len + k. The offset formula already counts by totalRead, so it stays as it is. skipBytes has a matching flaw. It calls input.skip once, and skip may move fewer bytes than requested. I loop until count is used up. Where skip moves nothing, I read a single byte so the loop still makes progress, and I stop at end of stream rather than spin.

The test should wrap the config stream so every read and skip is capped at 97 bytes. It should check that collectStates gives the same ids and offsets as the unwrapped stream. It should also skip to the last reference's offset on a capped stream and confirm that the "ad" state parses with displayMode "once".